In the micro-seat adapter, the charm icon's visibility and the gift value are registered on their LiveData through a method named `h`, whose meaning is unclear. The seat views should reliably follow every show and value update, and the registration should be clear to readers.

For each seat, the adapter builds `showObserver` and `valueObserver`. The first sets `charmClickView` to VISIBLE only when the value is non-null and true, otherwise GONE. Both are attached to `giftValueData.getLdShow()` and `getLdValue()` through `h(...)`, and then stored with `setShowObserver` and `setValueObserver`. Storing them only makes sense if they are removed by hand later. That matches an observer with no lifecycle owner, and `observeForever` is the standard LiveData call for it. I use it instead of `observe(owner, ...)` because the adapter has no natural `LifecycleOwner`, and the stored observers already signal manual cleanup.

The catch with `observeForever` is leaks and duplicate callbacks. Wherever the stored observers are detached, `removeObserver` has to run on the same LiveData, and a rebind should drop the previous observer before adding a new one. I still need to check those paths and the other touched files. A test should pin down three things: setting `ldShow` to true, false or null toggles the icon as described; value updates reach the view; and after removal, further updates no longer do.